Text in the image format screens is drawn through an older text wrapper, while other parts of the app are being moved onto the shared component set. The status label, the extension label, and the extension value should render through the same shared text component as the rest of the UI. They should keep their current styles, colours and line limits. This lets styling and behaviour be changed in one place, and keeps these screens from drifting away from the others once the old wrapper goes away.

In this file, `ImageFormatComponents` renders three pieces of text through `AppTextKt.AppText`. The status label uses the Body style and the status colour. The extension label uses the Caption style and the text-primary colour. The extension value, built by `TaltaVioStrings.extensionValue`, uses the Body style, a limit of 1 and `valueColor`. Other screens (the GIF part info sheet, the jigsaw style label, the chrome buttons) are moving to `MmComponents.mmText`, and this file would probably be left as one of the last callers of the old wrapper.

The least risky route is a one-for-one swap of the callee and the import. I keep every argument, the `$changed` bit packing (384, `$dirty & 0xe | 0x180`, `0xe000 & $dirty << 6 | 0xd80`) and the default masks 42 and 34. The other call sites do not all pass the same argument shape to `mmText`: the chrome buttons pass the colour fourth and a null sixth, and the jigsaw label passes a null style and a null sixth. That is why I cannot assume the parameter order and default slots match. I still need to check `mmText`'s signature to confirm that the fifth slot takes the colour and that mask bit positions mean the same thing. If they do not, the packed flags would silently pass wrong defaults.

The comments near the calls still say "AppText's first pair" and "AppText's fifth slot". They should be reworded to refer to the new component. A screenshot or semantics test should pin down the visible behaviour: the status label colour, the Caption and Body styles on the extension pair, and the value being cut to one line.